Synced calculation results land in hsas_caltable, but their item rows go into an entry called itementry, with a field called value. The payroll calculation result form does not read those names, so the synced amounts never appear where payroll staff look. Each row has only the item number as a string, so it is not tied to an actual salary item record either. The item rows should fill the result's real entry and amount field, and each row should point to the matching salary item (hsbs_salaryitem).

Right now, after the result header fields are set, the code takes the collection "itementry" and clears it. It then walks itemCategoryMap. For every property that is in propertyKeys and not null on the result, it adds a row with category, item and value, the value coming from getBigDecimal(property). The entry and field names do not match the calculation result's own entry and amount field, so the data is written somewhere the result form does not read it. The item is kept only as a number string.

The fix is to write into "caltableentry" and put the amount in "calamountvalue". Each row also gets a "salaryitem" reference. I keep category and item as they are. To find the reference I query hsbs_salaryitem by number with the item string, through its own SWCDataServiceHelper, in the same style as the helpers for task, person and result. The lookup runs once per row. A map built once per sync would cut the queries, but doing it inline keeps this small, and the item sets per result are probably short. If no salary item matches, I write 0L rather than throwing, so one bad mapping does not stop the whole sync. That may need a look later. The class comment should describe the new entry fields.

The ops test reads the stored caltable's itementry and value, so it has to switch to caltableentry and calamountvalue. It should still expect SI0001=5000 and SI0101=300. It would also be worth checking that salaryitem resolves to the right id when the number exists and is 0 when it does not.